Two registration screen bugs. When the verification code request fails, the error message pops up twice. After a successful sign-up, the username passed back to the caller can carry stray leading or trailing spaces, so a later login with it can fail. The message should show once, and the returned username should have no surrounding whitespace.

In the keycode request callback, the failure branch shows `res.getMsg()` twice. It calls `Toast.makeText(...).show()` and then `CommonUtils.showToast(...)` with the same text, so the user sees the message two times. I'll drop both calls there, not keep one. The comment in that branch says failure paths restore the label and re-enable the button straight away. `keycode_btn.reset(...)` already does that. I'm not certain the error still reaches the user some other way, so I need to check how other failure paths in the screen show it before I decide.

On successful registration, the result intent puts `usernameEt.getText().toString()` without trimming. I'll add `.trim()` so the caller gets a clean account name. I'm leaving the MD5'd password alone, because trimming it would change what the user typed. I should also check whether the request itself sends the trimmed username. If it doesn't, the returned name and the registered name could differ. A test should confirm that a failed keycode request produces at most one toast, and that a padded username comes back trimmed in the "username" extra.